In the request body, TYPE_NAME is not read from or written to the JSON key "TYPE_NAME" the way the other fields use their literal keys. Callers sending TYPE_NAME see it ignored or renamed. It should bind to the literal key TYPE_NAME like its siblings.

Right now TYPE_NAME has no JsonProperty on either the field or setTYPE_NAME, while the other fields and setters carry one with the literal uppercase key. Jackson therefore derives the name from the accessor. It probably lowercases the leading capitals, so the property ends up under some other key than "TYPE_NAME", and an incoming "TYPE_NAME" is probably dropped or rejected as unknown. I will put JsonProperty(value="TYPE_NAME") on the field and JsonProperty("TYPE_NAME") on the setter. That matches how the other fields and setters are annotated, and it keeps the setter from pulling in a second, derived name. The getter still needs a look to confirm it does not expose a leftover derived key when serializing. I am not adding ApiModelProperty, so TYPE_NAME stays out of the Swagger model. The comments should say that.

A test should deserialize {"TYPE_NAME":"x"} and check that getTYPE_NAME returns "x". It should also serialize an instance and check that the output has exactly one "TYPE_NAME" key and no lowercased variant.